The PageDetailViewModel constructor does not compile. It runs null checks on its arguments before it calls the ListViewModel superclass constructor, and Java requires that call to come first. This blocks the build and keeps the page detail screen from being created at all.

Right now the constructor calls t_2.f on navigationChannel, supportViewModel and homeCacheRepository, with the labels "navigator", "appState" and "pageRepository". Only after that does it invoke super with the navigator, the app state, three nulls, the mask 28 and a trailing null. In Java the superclass constructor call has to be the first statement, so the compiler rejects this ordering. The fix is to move the super call to the top, ahead of the checks. The checks still run before pageRepository is assigned and before retryLoadAfterDelay is called.

I could try to keep the checks ahead of super by wrapping the arguments in a static helper. That adds noise, and the two arguments passed up are used as they are. The one real difference is that a null navigator or appState now reaches ListViewModel's constructor before t_2.f sees it. ListViewModel may touch those parameters right away, so it still needs a look. The comment saying mask 28 (binary 11100) makes the third to fifth parameters take their defaults stays next to the checks.

A test should build the view model with valid collaborators. It should check that pageRepository is the one passed in and that a load gets scheduled. It should also check that a null homeCacheRepository is still rejected with the "pageRepository" label.